User lookups in the single chat detail screen still go through UserRepository, while the rest of the chat, notification and cache code is moving to UserManager2 for user queries. The detail fragment should resolve the current user, including business users for organisation accounts, through the same user manager as everything else, so all screens read user data from one source.

Today SingleChatDetailFragment loads currentUser on the executor inside a Transformer. For an org account (UserSession.isAccountOrg) it first calls queryBusinessUser(userId) and falls back to getUserWithDetails(userId) if that returns null. For other accounts it calls getUserWithDetails directly. All of these go through UserRepository.getInstance(). Other callers, such as SingleChatActivity, ChatRecordActivity, ChatMediaCache, UserImageRequest, FriendInviteNotification and BlacklistRemover, are switching to UserManager2, so keeping this fragment on UserRepository would leave two lookup paths for the same users.

I'll swap the import and the three calls to UserManager2 and keep the control flow as it is. Message 56579 is still sent whether or not a user is found, and updateBindUserData still only logs in that case. I still need to confirm that UserManager2 has queryBusinessUser with the same meaning, null when there is no business user, or the org fallback breaks. A test should cover an org account with and without a business user, a non-org account, and an unknown userId. In each case it should check which user currentUser ends up as and that 56579 is still sent.